The motion-clip player (job 101) has a full-screen key. On a phone, pressing it turns the screen to landscape, and the clip keeps playing on the same screen in its landscape layout. Pressing back turns it upright again. Nothing checks this today. The test phone host also never turns when a screen asks for landscape, so such a check could not see the layout change. I want a test that walks from the device list to a motion clip, presses full screen, then presses back, and confirms both layouts on the same screen. That way a regression in job 101 shows up.

The motion-clip tests already reach the player. They log in, add a camera with motion events, open the device, tap iv_sense, and pick a row in move_detection_recyclerView. What the host lacks is the phone turning. Robolectric keeps whatever setRequestedOrientation is given, but the configuration never changes. A screen that asks for landscape therefore stays laid out upright, and a test of the full-screen key would assert against the wrong layout. So the host's settle loop needs to turn the phone. After following activities, it should look at the screen in front and read its requested orientation, treating any of the landscape variants as landscape and everything else as upright. If the application's orientation differs, it switches qualifiers. If the front screen was laid out for another orientation, it delivers a configuration change. That change either reaches onConfigurationChanged or remakes the screen, depending on its manifest configChanges.

I am putting this in the host rather than faking it in each test. That way the live-view full-screen jobs (96 and 98) and this player job all go through the same path a real phone takes, and a screen that wrongly recreates itself would be caught.

For the player test, the steps are these. Let the device open and settle. Tap iv_sense. Wait in bounded steps, up to 50 rounds of 100 ms, until the recycler has at least one child. Open row 0. Keep a reference to the front activity, then tap full_btn. The assertions need care. The front screen must still be a MoveDetectionActivity and be the very same instance, because "the same screen playing on" is the point of the job. The landscape layout is identified by tv_vertical_device_name being present and full_btn being gone. After back, the same instance must be in front again, with tv_horizontal_device_name and full_btn back. The naming of those two views looks inverted, and which one belongs to which layout needs a look in the layouts before I rely on it.

I run the test with the PhoneParcel shadow. I expect the player path needs it, though that still needs confirming. Unlike the live-view test, this one does not assert the configuration's orientation directly; the layout views stand for it. The edge that matters is that back only turns the phone upright and does not close the player. Checking that phone.top() is the same player after back pins that down.